The text status screen starts an auto-refreshing banner. Nothing stops it when the activity closes, so the banner keeps reloading on its timer and holds on to the finished activity. Closing the screen should release the banner so it stops refreshing and the activity can be freed.

Right now TextStatusActivity finds banner_container in onCreate, calls loadAd, then startAutoRefresh. Its own comment says the banner keeps reloading on its own timer with no further calls. There is no teardown anywhere, so after the user leaves the screen the MaxAdView probably keeps refreshing and keeps a reference to the activity context. I'll override onDestroy to call adView.destroy() before super.onDestroy(). I prefer that to stopping auto refresh in onPause, because destroy releases the view's resources as well as halting the timer. I'll also update the comment so it says refreshing lasts until onDestroy.

ImageStatusActivity, WallActivity and WallShowActivity start banners the same way and need the same hook. Where an activity posts a retry through new Handler(), it should keep a field Handler and clear its callbacks on destroy. A test should check that finishing the activity leaves no live refresh holding it.